The WeChat callback activity keeps a long-lived API field and a second intent-handling path for re-delivered intents, even though it closes as soon as it is created. It should simply handle the intent WeChat sends and close, with login results delivered exactly as today.

Right now WXEntryActivity creates an IWXAPI in onCreate, stores it in the api field, calls handleIntent on the launching intent and then calls finish(). It also overrides onNewIntent to call setIntent and handle a second intent through the stored api. Because the activity finishes in onCreate, it probably never lives long enough to receive onNewIntent. That makes the override likely dead code, and the field exists only to serve it. I'll make api a local variable in onCreate, drop the override, and drop the now-unused Intent import. Dispatch through the handler callbacks stays as it is.

One edge case: if the manifest declares a launch mode that reuses an instance still finishing, a second intent could arrive in that short window and would no longer be handled. I still need to check the activity's manifest entry before relying on this. A test should confirm that a WeChat login response, delivered through the activity's creation intent, still posts EvtWxLogin and that the activity finishes.